The helpers for user type and purchase state are spread over several packages (users, app.user, account) under different names, so each feature checks PRO status in its own way. Pro news gating should use the same single user module and naming as every other feature, so that these checks agree.

HasProNewsEnabledUseCase imports UserPurchaseSettings, UserState, UserType and hasUserType from the users package. isProNewsEnabled requires the SHOW_PRO_ARTICLES remote flag and then accepts either isProUser() on the purchase settings or hasUserType(UserType.PRO) on the user. Sibling classes reach the same idea through isPurchased, isSubscribed, hasActivePurchase or isUserOfType. This spread is the problem: each name may quietly mean something slightly different, and none of it is enforced in one place.

I am moving everything onto the user package. The checks become isUserType for the type and canAccessStorePurchase for the purchase side, and the rest of the codebase is being switched the same way. I am not adding a local alias, because that would keep the split alive. canAccessStorePurchase may not mean exactly what isProUser did, so I still need to confirm that nothing else relied on the old meaning. The old packages probably still have callers in files not yet migrated, so they need a look before anything is deleted. A test should pin that isProNewsEnabled is false whenever the remote flag is off. When the flag is on, it should be true for a PRO user and also when the purchase check passes.